In FragmentActivity's tab setup, the two tabs are held in variables named only by position. A reader cannot tell which is the menu tab and which is the info tab without reading the builder calls. The names should say what each tab is, so the setup, adding and initial selection read clearly. Behaviour must not change.

Right now the setup method builds two TabLayout.Tab objects called tab1 and tab2. The first gets the ab_tab_menu text and the drinks selector icon. The second gets the ab_tab_info text and the information selector icon. Later the method adds both to tabLayout after the OnTabSelected listener is registered, then calls tab1.select(). With positional names, the line that selects the starting tab hides the fact that it chooses the menu. I'm renaming them to menuTab and infoTab, after the string resources they already use. I'd rather do that than add a comment, since the name then carries through the addTab and select calls too.

Both are local variables, so the rename stays inside this method. The order of addTab calls, the listener registration and the initial selection all stay as they are, so the menu tab is still the one selected at startup. No test needs to change. A quick check is enough: the menu tab still comes first and starts selected.